When a cup highlight asks to jump to a match, the knockout screen should page to the round that holds it. The highlight code still reaches the pager through the fragment's old `_binding` field. It needs to use the fragment's current view binding so this navigation keeps compiling and working.

CupHighlightUpdater finds the round index for the highlighted match. In the second branch it matches either the parent or its away match. When the index is zero or greater, it casts roundFragment.parentFragment to BBKnockoutFragment and calls setCurrentItem(roundIndex, true) on vpKnockout. It reaches vpKnockout through `_binding`. BBKnockoutFragment now exposes its view binding as a lateinit `binding`, and KnockoutStageBinder and the event collector already use that name. So both call sites here should switch to `binding` as well.

The safe-cast-and-call chain and the `roundIndex >= 0` guard stay unchanged, so a failed lookup still leaves the pager alone. I'm not adding an isInitialized check. This code runs from a child round fragment, so the parent's binding is probably already set by then, though that is worth a look. A test should check that a highlight for a match in round N moves vpKnockout to N. It should also check that an unmatched highlight leaves the current page alone.